The graceful-switch balancer cannot actually be given a new policy: nothing lets a caller hand it a `LoadBalancer.Factory`, so it is never exercised end to end. The wanted behaviour is this:

- A caller passes in a factory through `switchTo`.
- If the current policy is READY, the new one waits as the pending balancer, and the current one keeps serving.
- The new one takes over once it reports READY itself, or once the current one leaves READY.
- If nothing is READY, the new one goes in at once, and picks are buffered until it publishes.

The code also relies on in-house `toString` and assertion helpers rather than the Guava and gRPC APIs the rest of the stack uses. Those should go.

Today `GracefulSwitchBalancer` holds current and pending slots, a placeholder (`initialHelper`), and `PendingSwitchBalancer` to route state from the pending policy. Nothing fills the pending slot. I'll add a public `switchTo(factory)`:

- If the factory equals `pendingFactory`, it does nothing.
- Otherwise it shuts down whatever sits in the pending slot and resets that slot. A comment says the placeholder's shutdown does nothing, so shutting it down unconditionally is fine. The reset puts back the placeholder, a null factory, CONNECTING and `BUFFER_PICKER`.
- If the factory equals `currentFactory`, clearing pending is all that is needed, and it returns.
- Otherwise it builds a `PendingSwitchBalancer`, creates the policy through it and stores it as pending.
- If `pendingReady` is false, it swaps straight away.

The name `pendingReady` is unclear. The check in `PendingSwitchBalancer` treats it as "current is READY", and I follow that meaning.

The alternative of always swapping immediately would drop a READY policy before its successor can serve. Deferring only while current is READY matches the existing invariant in `PendingSwitchBalancer`.

Alongside this, I'm replacing `tostring.Describer` with Guava's `MoreObjects.toStringHelper`, which takes name then value. I'm also replacing `checks.Assertions.check` with `Preconditions.checkState`, which takes condition then message. The `BUFFER_PICKER` returns `PickResult.withNoResult()` rather than the `NO_RESULT` field, and its comment follows. `DelegatingHelper` needs to forward `createOobChannel` and `getAuthority`, since a test channel helper has to implement them.

A test should pin down the following:

- The first switch with nothing READY puts the policy in at once and publishes `BUFFER_PICKER` to the channel.
- A second policy reporting CONNECTING leaves the first one's picker in place and the first one not shut down.
- When the second policy reports READY, the channel sees READY with the second picker, and the first policy is shut down.